The game shell still depends on older helpers that the rest of the client is moving away from. It finds its parent container through the old canvas host class, decides whether it is in full screen by reading a display-device field from a separate utility package, and only asks the settings whether jaclib or jagtheora is switched on without loading them. Other client code now needs to read the shell's tick length, the display mode and a shared clock. The shell should use the same container, full-screen state and library loading as the rest of the client, and expose that shared state.

Right now GameShell gets its container in two places, in the canvas setup and when it makes the container the focus cycle root, and both go through CanvasHost.getContainer(). When it places the canvas after a resize, it decides between a plain location and an inset-adjusted one by checking whether ViewportManager.frame is null or whether the utility package's FullscreenState.activeDevice is set. loadJaclib and hasTheora call isEnabled on ParticleEmitter.getSharedSettings(), so as far as the method name goes they only read a flag.

The rest of the client is settling on other owners for this state. The new resize helper takes the parent container from Connection.getParentContainer(), and the full-screen frame now lives in ScreenState.fullScreenFrame. If the shell keeps its own lookups, it and the resize helper could disagree about which container holds the canvas, or about whether the client is in full screen, and the canvas could end up at different positions depending on which path ran last. So I point both container lookups at Connection.getParentContainer() and the placement check at ScreenState.fullScreenFrame. The condition keeps its form: a null frame or a full-screen frame gets the location from canvasX times the same multiplier with a y of 0, and otherwise the frame insets are used. The meaning of that multiplier is unclear, but I keep it exactly as it is so canvasX decodes the same way everywhere, including in the resize helper.

For the native libraries I switch to loadLibrary("jaclib") and loadLibrary("jagtheora"). The settings object probably loads the library and reports whether that worked, which is closer to what jacLibLoaded claims to hold than a bare flag check. The note in loadJaclib says a failing init is ignored and the method still returns true when the flag is on. That is worth a second look once loadLibrary's return value is settled, but I am not changing that behaviour here.

The shell also has to offer state that other code now reads. ChatEffect.getFrameRate divides by GameShell.tickRate and DisplayState.getMode returns GameShell.displayMode, so tickRate becomes public and a public static displayMode field is added, to be set during client init. I also add a shared final Clock instance alongside them. The imports change to match: CanvasHost goes, and Connection, ScreenState and DisplayMode come in. Any remaining callers of CanvasHost or the old FullscreenState still need checking before those can go.

A test should pin down that a windowed frame with insets places the canvas at the inset-adjusted position, and that a set fullScreenFrame places it at the plain x with y 0. It should also check that hasTheora and loadJaclib report what loadLibrary returns, and that getFrameRate derives its value from tickRate.